The DAO tests are cluttered with explicit casts on results from `find` calls, such as `(ServiceInstance) serviceInstanceDao.find(1L)`, and RateCardDAOTest imports a class only to use it in one such cast. These should go so the tests read cleanly and compile without needless noise.

In RateCardDAOTest, the helper that builds a product bundle casts `serviceInstanceDao.find(1L)` to `ServiceInstance` before passing it to `setServiceInstanceId`. The same pattern shows up in SubscriptionDAOTest and SubscriptionHandleDAOTest, for service instances, tenants and `initializeEntity()`. The casts are probably left over from a time when these DAOs or helpers returned a raw or wider type. If the DAO interfaces now return the entity type, the casts do nothing, and in RateCardDAOTest the `ServiceInstance` import exists only for that cast.

I plan to drop the casts rather than keep them as defensive noise, and to remove the import that then has no use. This only works if `serviceInstanceDao`, `tenantDAO` and `initializeEntity` really are typed to return their entities. If they are not, the code will no longer compile, so I still need to confirm how those fields are declared. Behaviour stays the same: the same lookups run against the same fixture rows, and the existing tests that pass now should still pass.